The PaperView constructor finds each required child view in turn. It uses a single-letter local, i, to remember which resource id is being looked up, so that the NullPointerException thrown at the end can name the missing view. Because i reads like a loop index, the purpose of the variable and of its comments is easy to misread. The wanted outcome is a descriptive name, used the same way here as in the editor view's constructor. Behaviour and the error message stay exactly the same.

Right now the constructor inflates the paper layout. It then walks a nested chain of ViewBinder.findChildViewById calls: button_paper_grab, then button_paper_undo, button_paper_zoom_in, button_paper_zoom_out and buttons_paint_mode. Before each lookup it assigns that view's id to i. If any lookup returns null, control falls through to the final throw. That throw builds "Missing required view with ID: " plus the resource name of whatever i holds, so i acts as a cursor that always names the first missing view. Nothing is broken. The name simply hides that role, and the comments have to explain it.

I'm renaming i to lookupId at its declaration, at every reassignment before a lookup, and in the getResourceName call inside the throw. I'm also updating the two comments that mention i. The editor view constructor uses the same pattern and is getting the same rename, so both views will read alike.

I'm keeping the nested null-check structure as it is. Flattening it or moving the error reporting into a helper would be a bigger change. I only want clarity here, and that keeps the risk close to zero. The ids and their order stay the same, so the reported id is still the first one missing. The one way this could go wrong is a missed occurrence, and the compiler would catch that because i would no longer be declared. A test that removes one required view from the layout and checks the exception message would confirm nothing changed, though the current behaviour doesn't strictly need a new test.